Route schema 5, which offers a department and its sub-departments as receivers, still lists disabled users from the sub-departments. Only enabled users should be offered there, just as they are for the listed department itself, so that nobody sends work to an account that cannot act on it.

In SysRouteSchema_senderSelect_DeptToSub_Impl the listed department's users come from getDeptAllUserList and are kept only when getUserstate() == 0. The recursive getSubDeptUser walks the child departments and adds every user it gets back, so a disabled member of a sub-department, such as ZHOUBA under 招聘组, still ends up in the address list. The existing comment even says this. I am putting the same null and userstate-0 check inside getSubDeptUser rather than filtering the combined list afterwards, because the top level already filters at the point where users are added. Doing it at that point in the recursion keeps the two paths consistent, and I am updating the comment to match.

The test saves a ProcessStepRoute on usertask4 with schema 5 and param "2", starts as ZHAOLIU, and opens the batch-handle send page. The address HTML must still offer SUNQI for usertask4 and must not mention ZHOUBA at all. That check shows that SUNQI remains and that the disabled ZHOUBA is dropped.